The first-run guide overlay on the auth screen stays attached to the window manager if the activity is destroyed before the user dismisses it, which leaks the window. Separately, the FPS reporting timer keeps running while the activity is paused. Both should be cleaned up whenever the screen goes away or goes to the background.

Right now mFloatLayout is removed from mWindowManager only in the guide's click handler, and the reference is kept afterwards. If the activity is destroyed while the overlay is still showing, nothing detaches it, so the window leaks. In onDestroy I want to remove the overlay when mFloatLayout is non-null and then null it. For that null check to mean anything, the click handler also has to set mFloatLayout to null after removeView. Otherwise onDestroy would try to remove a view that is already detached, which probably throws.

The ShowFPSInfo timer starts with a 3000 ms delay and repeats every 3000 ms, and today it is cancelled only in onDestroy. It keeps firing while the activity is paused. I'll cancel it and null mTimer in onPause too. The start code already creates a new Timer when mTimer is null, so resuming can reschedule it. The schedule comment needs updating to name both places. A test should destroy the activity with the guide still up and check that no window leaks. It should also pause and resume and check that reports stop and then restart.